Deleting a directory tree with DeviceUtils.deleteDirectory fails when the tree holds an empty directory. It returns false and leaves the tree in place. Deletion should remove the whole tree, empty subdirectories included, and report success, so that callers can clear things like thumbnail folders reliably.

Right now deleteDirectory lists the entries of dirFile, returns false if listFiles gives null, and also returns false when the listing is empty. That leaves an empty directory on disk. Since the method recurses into subdirectories and deletion stops at the first failure, one empty subdirectory is enough to abort the loop partway. Files already removed stay removed, and the parent is never deleted. The cause is treating "nothing inside" as an error, when it just means there is nothing to delete first. The fix is to return dirFile.delete() in that case, so the result reflects whether the directory itself was removed. I keep the null-listing check returning false. A null result still means the path could not be read as a directory.

This also changes the top-level call on an already empty directory. It now deletes that directory and returns true. Callers that relied on false there probably need a look. The test should build a temporary directory that holds a file and an empty subdirectory, call deleteDirectory on it, and assert both that it returns true and that the root no longer exists.